When several requests reach the SFDC session refresh action at the same moment, right after startup, some of them can fail. The action sets up its SFDC integration lookups once and then shares them. The wanted outcome is that every concurrent first call sees a complete setup, so refreshes never fail only because they arrived together.

Today `SFSRefreshSFDCSession` fills four static fields on first use: `soapBinding`, `sfdcIntegrationUtils`, `getPartnerSoapBinding` and `getSFDCUserFromSession`. The only guard is an unsynchronized `soapBinding == null` check. One thread can assign `soapBinding` and still be resolving the methods when a second thread sees the field as non-null. The second thread skips the setup and reaches the reflective calls with `getPartnerSoapBinding` or `getSFDCUserFromSession` still null. Nothing makes one thread's writes visible to another either. `SFSPostAuthProvider` has the same pattern for `setSessionParams`, `processURIforSFDC` and `setSFDCParamsInWUFSession`, so it needs the same fix.

I plan to put the null check and all the assignments inside a block synchronized on the class. The code already does its lookup lazily and inside a try, so a lookup failure stays within the request's existing error handling. Double-checked locking with volatile fields is another option. It is more fragile, though, and the cost of an uncontended lock per request is negligible here. Because the lock's release happens-before the next thread acquires it, readers that pass through the block also see all four fields. A test should start many threads that all make the first call at once, and assert that none of them hits a null method or field.